Activities write and clear the saved-state holder's creation extras by assigning its field directly, in onCreate and onDestroy. Other activities do the same with an unclear field name. The holder should own how its extras are set and dropped, so every activity handles this lifecycle the same way.

Today StocktakeDetailActivity reaches into the holder. In onCreate, when the application is a GeneratedComponentManager and the holder from componentManager().getSavedStateHandleHolder() reports isInvalid(), it assigns extras = getDefaultViewModelCreationExtras(). In onDestroy, after super.onDestroy() and a null check, it sets extras = null. Several sibling activities repeat this pattern, and some use a field named b and a check named r(), which say nothing. Because each caller touches the field itself, the holder cannot enforce anything about when its extras change.

I will route both places through holder methods: setExtras(...) in onCreate and clear() in onDestroy. I keep the instanceof and isInvalid() guard exactly as it is, and the null check for applications where no holder is fetched. The same switch has to be made in the other activities, along with imports and field types. A test should confirm that extras are set only for an invalid holder and are dropped after destroy.